The click handler's names don't match what they hold. The host field `downloadChecker` actually holds a `DownloadPanel`, and the local `startService` Intent has the same name as the method it is passed to. Rename both so the code reads plainly, without changing behaviour.

Right now the handler saves the download state with value 1 for the clicked item. It then builds an Intent aimed at `VManager.getMainChildService`, with command 12 and mode 1, and starts the service. After that it creates a `DownloadPanel`, stores it in `host.downloadChecker`, and wires its click listener through a cast to `ProxyActivity` before setting the panel's mode to 1. The field name implies a checker, yet it stores a panel. The local named `startService` sits right next to the `startService(...)` call, which makes that line awkward to read. I'll rename the local to `intent` and the field to `downloadPanel`. I'm leaving the extras, the ordering and the cast exactly as they are.

Renaming the field is the part that reaches beyond this file. Its declaration on the host class has to change. Every other reader or writer of `downloadChecker` has to change too, probably including code that dismisses or updates the panel. A project-wide search should catch them all. No test should see any behavioural difference. The compile itself is the main check, and I can confirm the same service extras still go out.